When the app starts before camera permission is granted, it can still grab the camera even though no preview has been built yet. That leaves a camera held with nothing showing it. The startup zoom can also be lost, so the first zoom stop does not match what the controls show. After a pause and resume, the camera should come back in the same preview, with one preview view, previewing, and at the zoom the user had set. Before init has run, no camera should be held at all.

Right now onPause releases the camera and onPostResume reopens it whenever mCamera is null. It swallows any exception. That check does not ask whether init() has built a preview. So on a refused-on-start launch, onPostResume opens the camera with no preview to hand it to. I'd rather gate the reopen on cameraPreviewHolder being non-null than start tracking permission state there. The holder existing is exactly what "init has built the preview" means, and the permission flow already calls init() on the all-granted path. The KDoc on onPause, onPostResume and onResume should say this, and no longer claim that onResume checks the null mCamera.

In init, applyZoom writes the zoom stop and flash mode to the camera. Then the focus mode is set on the parameters object read before that, and it is written back. That probably overwrites the zoom applyZoom just set. The fix is to read a fresh copy of the parameters after applyZoom and set the focus mode on that. While I'm nearby, the photo save should close its FileOutputStream with use, so it closes even if the write throws.

The tests should pin three things. In the refused-on-start case, getCamera is null before the permission answer and non-null after it. A full setup, then a zoom click, then pause and resume should leave the cPreview container with exactly one child. That camera should be previewing and should report the same zoom as before the pause. The camera screen test should also assert the initial zoom stop before any click, which catches a lost startup zoom.